Deleting a single search history entry on the course search screen can remove the wrong row. This happens when the list changes between the tap and the server's reply. The entry the user tapped should be the one that disappears, or nothing should be removed if it is already gone.

Right now `delete(id, type, position)` calls `Api.searchDelete` and, on success with `type==1`, does `list.remove(position)` and `adapter.notifyItemRemoved(position)`. That index is the row's position at the moment of the click, but the reply comes back asynchronously. If the list has shifted meanwhile, the removal hits a neighbouring entry or goes out of bounds. Shifts can come from another delete finishing first, a refresh, or the non-type-1 branch calling `notifyDataSetChanged`.

I'll capture the `SearchBean.SearchListsBean` at click time, and only when `type==1`. In `onSuccess` I look it up again with `list.indexOf(item)` and remove and notify at that index, skipping both if it returns a negative value. I could match by `id` instead. Reference lookup is simpler, though it depends on whether the bean's `equals` is overridden, which still needs a look. A test should start two deletes whose replies come back in reverse order and check that both tapped entries are removed and no others.